Autosave only writes when some note is dirty, so changes that touch only notebooks are lost unless the user saves by hand. Moving or expanding a note on the dashboard is not persisted either. Disposing a note deletes it from the database at once, while notebooks that still name it are only updated at the next save, which leaves the store inconsistent in between. Copying a note into a notebook does not add it correctly, and the daily backup fails when there is no backup file for today. Every user edit should be persisted and the store kept consistent.

Today autosave walks the notes and returns unless at least one has its dirty flag set. That flag is the only change signal it trusts, and its own comment says notebook changes alone are not written. Renaming a notebook or changing its membership therefore waits for a manual save. In NoteObject, setDashboardExpanded and setDashboardLocation change the resource but never set dirty, so those edits are skipped as well. Dispose deletes the note's subgraph from the creation model and from the base model right away. The base store then has notebooks pointing at a note that no longer exists until the next save rewrites them. If the program dies in that window, the damage stays.

For the missing change signal I will register a StatementListener on cache_model that sets a volatile changed flag on any added or removed statement. I could instead add dirty flags to every notebook setter, but that is fragile. Any path that edits the model directly would escape it. The listener sees every edit to the in-memory model, whatever code makes it. I register it only after copy_all has loaded the database, so the initial load does not count as a change. autosave then proceeds when a note is dirty or changed is set. The per-note dirty flag still matters for which notes get written, so the dashboard setters also set dirty = true.

Both save paths clear changed at their start rather than at the end. An edit made while a save is running then sets the flag again and the next autosave picks it up instead of losing it. In the from/to path I clear it after entering the critical section on the source, so the clear and the notebook listing happen under the same lock.

For disposal, the note should be removed from memory now and from the store on the next save, in the same pass that rewrites the notebooks. I keep two sets, removedNotes and removedNotebooks, filled by a synchronized removeOnSave that sorts by whether the object is a NoteObject. NoteObject's dispose calls it in place of the direct base-model delete. Whether notebook disposal calls it too still needs a look. After the note subgraphs are migrated, remove_disposed runs delete_subgraphs on the target model with the notebook and note kill classes, then clears both sets. In the transactional path this happens before the commit, so the deletions share the transaction. One thing to check is which callers use the from/to path. If it ever writes somewhere other than the main store, clearing the sets there would keep the next real save from deleting them.

Two smaller fixes belong to the same goal. copyToNotebook passes the note URI and notebook URI to addNoteToNotebook in swapped order, so I will put the notebook first. commit_backup dereferences getTodaysBackupFile without a check, so it should simply return when that is null.

Tests should pin down several things. A notebook-only edit, with no dirty note, has to survive an autosave and a reload. A dashboard location or expansion change has to persist. A disposed note has to stay in the store until the save and then be gone, together with its membership in notebooks. A note copied into a notebook has to appear there. Finally, a backup with no file for today must not throw, and an autosave with nothing changed should still return without writing.